ScanUploadActivity does not build. It points at two helper classes with unclear names, ScanUploadActivity$1 and ScanUploadActivity$2, and these probably have no source definition. The first should supply the scan library's string resources. The second should open the upload-target picker after a scan when no folder was given. Document scanning and upload are broken until both exist as real code. The wanted outcome is that the scanner shows this app's own strings for its labels. When there is no target folder, the user should also get the folder picker and be able to press back to return to the scanner.

Today onCreate calls DocumentScan.init with the scan directory, the value 25 and a new ScanUploadActivity$1(this). The branch with no target folder posts a new ScanUploadActivity$2(this, list) with zero delay. The names are unclear, and I am fairly sure no source classes with those names exist. So the activity cannot compile. Both behaviours behind those names have to be written out as real classes that the two call sites can refer to by name.

I'll write them as static nested classes inside the activity. Each takes the activity as an explicit field, and the runnable also takes the list. A lambda or anonymous class would work for the Runnable. But named static classes make the dependency on the activity visible, can be built directly in a test, and read the same as the existing constructor-style call sites. For strings I'll implement ResReplacement.resolveStringRes(ResType) as a switch that maps each key to its R.string id. The keys are cancel, identifying, scanning, max_page_tip, crop, optimize, restore, rotate, delete, complete, edit_over, generating, pdf_name and auto_scan. The two mode keys, string_mode_auto and string_mode_manual, reuse current_mode_is_auto and current_mode_is_manual. That way the scanner's labels match the mode toast that onPostCreate shows.

The runnable builds its arguments with FileUploadPresenter.buildUploadArgs(list, UploadType.external_single) and sets CAN_BACK to true. It then places a new SelectAndUploadFragment in activity.containerId through replace, using the slide_right_in, slide_left_out, slide_left_in and slide_right_out animations, and adds it to the back stack. With the back stack, pressing back returns to the scanner rather than leaving the activity. I believe onBackPressed skips its exit dialog when the back stack is non-empty, but I still need to check that in the existing onBackPressed. The zero-delay post stays as it is, so the transaction runs after the scan callback returns.

For edge cases, any ResType the switch does not list falls through to return 0, and 0 is not a valid resource id. I'll note that in a comment rather than invent strings. If the library adds keys later it may get 0, so I should check how DocumentScan treats that value. A null type would throw in the switch; the library probably never passes one. Both classes keep a strong reference to the activity. For the runnable that is short-lived, since it is posted with zero delay. The strings object lives as long as DocumentScan holds it, which is worth checking.

Beyond the two classes, I need imports for ResReplacement, ResType and SelectAndUploadFragment. I also need to confirm that Bundle, Fragment, FileUploadPresenter and UploadType are already imported. containerId has to be readable from a nested class in the same file. The branch that has a target folder, the scan limit of 25 and the auto-scan preference saving stay untouched.

A test should call resolveStringRes for every listed ResType and assert the exact R.string id, including the two mode keys mapping to the current_mode strings. It should also assert that an unlisted type, if there is one, returns 0. For the runnable, a Robolectric-style test should run it against the activity. It should check that the fragment in containerId is a SelectAndUploadFragment whose arguments carry CAN_BACK true and the external_single upload type, and that the back stack count goes up by one. Pressing back should then bring the scanner fragment back without the exit dialog.